The mission backtrack list can show wrong or broken day cards, and can crash, when the day list is rebuilt while the RecyclerView is binding. Rebuilding empties the list and then fills it back in. A bind that lands partway through sees a half-built or empty list. Binding should always see either the old complete set of days or the new complete set.

Right now `buildDays()` calls `days.clear()` and then appends each `DayItem` in a loop. The loop runs from the last day to the first, with a count taken from `course.getDailyListSize()` or `course.getCurrentStep()`. The bind method checks `dayIdx >= days.size()` and then calls `days.get(dayIdx)`. If a rebuild runs on another thread, or is interleaved with binding, the bind can see the list while it is cleared or half refilled. Days can come out missing or out of order. The list can also shrink between the size check and the `get`, which throws. The existing comment already allows `days` to be shorter than the item count, so the early return has to keep working.

I'll have `buildDays()` build into a new local list and swap the field in with one assignment at the end. I'll mark `days` `volatile` so the new reference and its contents are seen by other threads. In the bind method I'll read the field once into a local and do both the bounds check and the lookup on that one snapshot. Wrapping things in synchronized blocks would work too, but it would add locking to every bind, and the swap is simpler. I still need to check that no other code mutates `days` in place. A test should rebuild while binding and show that the bind never throws and never shows a partial list.